The check that separates app resource ids from framework ids, "package byte of 0x7F or above", is written out as a bare 0x7F (sometimes 0x7f) in many places across the skin plugin. That covers the skin utilities, the skin resources class, the skin activities and dialog, and the activity proxies. The copies can drift apart, and changing the threshold means hunting down every one. The rule should be defined once in the plugin's shared constants and used everywhere. Which ids get remapped, text-replaced or translated through the skin must not change.

Right now the skin layer decides whether an id belongs to the app package by shifting it right by 24 and comparing against a literal 0x7F. In this utility class that comparison gates several things. It gates the resource entry name lookup for a view's id. It gates every text-style attribute handler: applyText, applyHint, applyTitle, applySubtitle, applyToggleTextOn and Off, applySwitchTextOn and Off, applyCompletionHint and applyQueryHint. Each of those looks up a resource name and consults TextCache only past that check. It also gates the RelativeLayout rule remapping through antiGetIdentifier, and the RIGHT_OF/LEFT_OF to END_OF/START_OF mirroring on M and above. The same literal sits in SkinResources for every getter that maps ids. It also sits in the findViewById overrides of SkinActivity, SkinDialog, SkinProxyActivity, SkinProxyActivity2 and PluginActivityProxy, with mixed casing.

Nothing is functionally broken. The problem is that one rule lives in more than a dozen places. Nothing ties them together, and a future tweak to one copy would quietly desynchronise text replacement from resource mapping or view lookup. I want a single named value, so I'll add APPLICATION_TYPE to PluginConstant in the common package and reference it everywhere. Each file needs the PluginConstant import.

I considered a helper such as an isAppResourceId(int) method on SkinUtils, since the check repeats so often here. But the comparisons aren't uniform. Some sites test ">= threshold" to remap, and the SkinActivity, SkinDialog and SkinProxyActivity2 overrides test "< threshold" to bail out early. SkinResources compares an already-shifted key rather than the raw id. A constant slots into each expression without changing its shape, so every condition reads exactly as before. A helper would also make the resources class depend on SkinUtils, which seems wrong. The constant belongs with the other shared plugin constants.

Behaviour has to stay identical, so APPLICATION_TYPE must equal 0x7F. The edge cases that follow from the shift need to keep working. Framework ids like 0x01020002 shift to 1 and are skipped. Ids with the top bit set shift arithmetically to a negative number and are skipped as well, which the proxy activity's comment already describes. In the RelativeLayout loop, rule values of 0 (no anchor) and -1 (RelativeLayout.TRUE) both fall below the threshold, so they stay untouched and only real anchor ids are remapped. The constant has to remain an int, so the comparison stays a plain signed int compare.

Every other file using the literal needs the same swap. Beyond the ones I've listed, I should search the project for remaining ">> 24" comparisons against 0x7F or 0x7f so no stray copy survives. The explanatory comments still say "0x7F" and remain accurate as long as the constant's value is 0x7F. They are worth keeping because they explain why the threshold exists.

A test should pin down the classification, not the refactor. An id like 0x7F0A0012 should be remapped by findViewById when a skin is applied, and its text attribute should be replaced from TextCache. A framework id like 0x01020002 should go straight to the host. An id with the top bit set should also skip the remap. A RelativeLayout with a rule set to TRUE and another anchored to an app id should keep the TRUE rule and have only the anchor remapped. It's also worth asserting directly that the constant equals 0x7F, so a later edit can't change the boundary unnoticed.